The BRIN01DV display format carries the amount w$impo but has no field for a residual amount. Screens built on it therefore cannot show or accept that residue next to the amount. Add a residual-amount field with the same numeric shape as w$impo and place it right after w$impo.

BRIN01DV declares its fields in order. It also has two enums that list the same fields as constants, and another display class, JASEP20V, notes that each constant has to sit in the same position as its field. Each list currently goes W$IMPO, then W$DTCI. If I add a field only to the declarations, it will not line up with the enum, and the wrapper will probably map every following constant to the wrong field.

So I am declaring wçresi as a QDecimal with precision 13 and scale 2, the same as w$impo, directly after w$impo. I am also putting WÇRESI after W$IMPO in both enums. The "ç" prefix is unusual, but the class already mixes "$" and "£" prefixes, so the name follows what the screen uses. The programs that populate or read this format probably still need a look to set the residue. A test should check that each enum's ordinal for WÇRESI matches the field's position and that W$DTCI and everything after it still resolve to their own fields.